View lookups across the activities and list adapters still cast each findViewById result explicitly to ListView, Button, TextView or ImageView. The casts add noise and are flagged as redundant by current tooling. The lookups should read without them, and behaviour should stay exactly the same.

In ExamGroup, the list_examgroup lookup casts to ListView, and the two back-button lookups, back_button_Home and back_button_examgroup, cast to Button. With a build that uses a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundancy warnings. I'll drop them, keeping the declared types so inference still picks the right view class. Subject, ExamResult, BoardActivity, Question, MSSTPActivity and the two custom list adapters follow the same pattern, and the adapters call findViewById on the inflated rowView, so I'm cleaning them all up together.

This only compiles if the project targets an API level where findViewById is generic. I should confirm that in the build settings before relying on it. Runtime behaviour does not change. A mismatched view type still fails when the view is looked up, and null results are just as possible as before. Nothing new needs a test beyond a successful build and the screens still opening as before.